ConversationAdapter needs to launch the profile refresh for a conversation row as a coroutine block that takes a CoroutineScope. Today it can only call a plain suspend function that takes a cid and a holder, so it cannot pass that as the block. The display name and avatar refresh should keep working as before.

The top-level suspend function profileRefreshContinuation takes a nullable cid and a UserProfileHolder. It resolves a user profile and binds the display name and avatar onto the holder. ConversationAdapter wants to hand something to a coroutine launch, and a launch block has the shape of a suspend function that receives a CoroutineScope. I could write a lambda at the call site, but a small named class is easier to refer to and keeps the captured state explicit. The class stores finalCid and the holder and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to the existing function, so there is exactly one code path.

The class needs the CoroutineScope import. The adapter still needs a look so it actually launches this class in place of whatever it does now. A test should check that invoking the class binds the same name and avatar as calling the function directly, including when cid is null.